The UI pages and dialogs contain redundant casts. Examples are casting a row from a typed table model back to its own element type and casting a date chooser's `getDate()` result to `Date`. These add noise and compiler or IDE warnings. Remove them without changing behaviour.

In `getInisDataFromTableModel`, the row taken from `dataModel.getRows().get(rowIndex)` is cast to `TaxObligationData`. In the date editor, `dateChooser.dateChooser().getDate()` is cast to `Date` before it is returned. Both casts would compile cleanly without the cast if the row model is already generic over `TaxObligationData` and `getDate()` already returns `Date`. That means the casts do nothing at runtime and only produce unnecessary-cast warnings. The same pattern appears in `GuideRecordsChangePeriodDialog`, where `model.getRow(rowIndex)` is cast to `Object[]`, and I expect other files as well.

I am dropping the casts rather than adding suppressions, because the types already line up. The change is pure cleanup. The validate-then-fallback-to-`getStoredValue()` logic stays exactly as it is. If a cast turns out to be necessary somewhere, the compiler will say so, and that cast stays. Existing tests should pass unchanged. At most, a test could confirm that the editor returns the chooser's date when validation passes and the stored value when it fails.